Several Robolectric test classes (AlarmeTest, AtividadeTest, MateriaTest, HistoricoTest) each keep their own private copies of the same small helpers: fetching a DialogFragment's dialog by tag, reading a dialog's message text, reading a TextView's text. The copies should live in one shared place, so a fix lands once and the tests stay consistent.

Today AlarmeTest and AtividadeTest each define a private dialogo(FragmentActivity, String). It calls Apoio.esperar() and then casts findFragmentByTag(tag) to DialogFragment to return getDialog(). AtividadeTest and MateriaTest each have a private mensagem(Dialog) that reads android.R.id.message. MateriaTest also inlines the fragment lookup in dialogoConteudo, and HistoricoTest inlines it for "duracaoPicker" and keeps its own texto(View, int). Apoio is already the shared test-support class, so I am moving these helpers there as static methods and importing them statically. The call sites keep their short names.

In AlarmeTest this means deleting the private dialogo. I also drop the FragmentActivity import it alone used and add the static import. I keep DialogFragment imported, since other code in the class probably still uses it. That needs a quick look before compiling.

The shared dialogo must keep the esperar() call before the lookup, because callers rely on pending transactions being flushed. Apoio gains the Dialog, View, TextView, DialogFragment, FragmentActivity and ShadowDialog imports. mensagem probably becomes a no-argument version that reads the latest ShadowDialog. That is what MateriaTest's alerta() did. In AtividadeTest's second use, the latest dialog is also the one passed in. No new tests are needed. The existing suites passing unchanged is the check that behaviour is preserved.